The pile/card stack layout misbehaves at its edges. On the first page, a rightward fling or drag still moves the focus back one page, to a position before the data starts. The slots for negative positions stay visible as blank cards. A release past the last page does not come back to valid data. The global layout listener also keeps running after binding is done. Settling can also crash when the focused slot has no child. Paging should stay within the adapter's range, and out-of-range slots should not show.

Right now settleChildren reads child 3 as the focused slot and parses its tag as the position. It moves back one page, to positions[4], in two cases: a rightward fling over 200 px/s, or a drag past half a slotStep without a leftward fling over 200. It never checks where it is. At position 0 this produces position -1. Also, bindView sets a negative-position child to VISIBLE in both branches, so empty cards appear. I'll make the negative branch INVISIBLE. The tag still records the position, so later logic keeps working. I also want a null guard on getChildAt(3) before using focusedView, because with fewer children settling would throw.

For the settle condition, I'm wrapping the existing velocity and drag test in position > 0, so the first page snaps back to positions[3]. I'm also adding a separate clause: if position >= adapter.getCount(), always step back one. That pulls an overscroll past the end onto the last real item. I prefer this to clamping inside the fling math, because it keeps the destination choice down to the same two slots the code already uses. That clause touches adapter directly. I assume that by the time a touch settles, the adapter has been set and bound, but that is worth checking.

The onGlobalLayout comment says the listener fires only once. In fact it only stops doing work; the listener itself stays registered. I'll remove it once adapterBound is true, still inside the callback, so one already-bound pass also cleans up.

Tests should cover these cases. A rightward fling at position 0 stays at positions[3]. A fling at a middle position still moves to positions[4]. A release with a position at or past the count settles back one. Negative-position children are INVISIBLE. Settling with no child at index 3 does not crash.